The wheel's scroll listeners are told scrolling has finished at the wrong moments. If you touch the wheel while it is still turning, it can report "finished" while resting between two items. A tap on the middle item during a turn leaves it misaligned. A tap during a turn can also send "started" a second time. The finish report also depends on the view being redrawn. I want every turn, whether from a tap, a drag or a fling, to end on a whole item and report finished exactly once. That report should come only after the wheel has fully settled.

Right now every settle goes through the OverScroller. settleTo calls startScroll for 300 ms and posts an invalidate, and computeScroll steps the scroll position on each frame. Once computeScrollOffset returns false, computeScroll clears mIsScrolling and calls onScrollingFinished, but only if mIsScrolling is set and mIsDragging is not. The finish report therefore rides on the draw pass. It fires whenever the scroller happens to be idle, not when a settle actually completes.

That is the cause of the bad reports. On ACTION_DOWN the scroller is force-finished, but the drag flag is reset to false. Any redraw before the finger moves past the slop then finds the scroller done and the wheel not dragging, so it reports finished with the wheel stopped wherever the touch caught it. A tap on the middle row has an offset that rounds to 0, so it breaks out without settling and the wheel stays off-grid. A tap on another row calls notifyScrollingStarted even if a turn is already running, so listeners can see two starts. setCurrentItem also force-finishes the scroller, and the next frame can then report a finish that no settle produced.

My fix is to make the settle its own object with a clear end. settleTo creates a ValueAnimator from the current scrollY to the target item's offset, with the same 300 ms length and a DecelerateInterpolator. Each update calls scrollTo. A listener calls notifyScrollingFinished from onAnimationEnd, unless onAnimationCancel has already fired for that same animator. Because the cancel flag lives inside each animator's own listener, cancelling an old settle when a new one starts cannot make the new one look cancelled. computeScroll goes away completely, so drawing no longer affects what listeners hear. I could have kept the scroller and added an "I am settling" flag checked in computeScroll, but that still ties the finish report to frames being drawn. The sliding panel elsewhere is moving from ViewDragHelper to a ValueAnimator the same way, so both widgets will work alike.

The fling still needs to know where a scroller would come to rest. I keep OverScroller only for that job. I call fling with the existing bounds of 0 to getMaxScroll, read getFinalY, and force-finish the scroller straight away so it does no animating of its own. Then I round that position to an item and settle there. Everything that used to force-finish the scroller now cancels the animator instead: ACTION_DOWN, setCurrentItem, and settleTo itself. The import of View appears unused and can go, along with computeScroll.

For taps, an offset of 0 should break out only when the wheel is not already scrolling. Mid-turn, a tap on the middle row settles to the current item, so the wheel lands on the grid and the finish report still comes. notifyScrollingStarted is called only when mIsScrolling is false. mIsScrolling is probably set inside notifyScrollingStarted, and that needs a quick check. One open question is setCurrentItem: it cancels a running settle, and I still need to check how listeners expecting a finish are affected.

Tests should check these cases. A tap on a lower row gives one start and one finish, with scrollY equal to a whole number of item heights. Touching down mid-settle and then tapping the middle row gives no extra start and exactly one finish, and the wheel ends aligned. A touch-down with no movement never reports finished before the next settle ends. A fling lands on a clamped, whole item.